The edit-multiple sheet controller has drifted away from the toolbar callback contract it implements and from the view model it reads. It still overrides the old title and setup callbacks, expects the concrete lifecycle scope implementation instead of the general lifecycle coroutine scope, and reaches straight into view model fields that are now meant to be read through accessors. As a result the multi-edit sheet no longer lines up with the other sheets that share the contract. It should match the current contract and view model again. Its visible behaviour must stay the same: the same toolbar title, and the same validation messages when saving.

Right now EditMultipleSheetController overrides getToolbarTitle and setup(LifecycleCoroutineScopeImpl, Context, SheetController, MapView). During validation it reads multiVelmeZaViewModel.changedItemsData and multiVelmeZaViewModel.application directly. The related files are moving the other way. EditMultipleSheetPresenter's initialize now takes a LifecycleCoroutineScope, and its close becomes onNavigationClick. MultiVelmeZaFragment now reads the changed items through getChangedItemsData(). So EditToolbarCallbacks probably declares getTitle and initialize(LifecycleCoroutineScope, …), and the view model exposes accessors rather than fields. I think that mismatch is what leaves this controller out of step.

I'll rename the overrides to getTitle and initialize and widen the scope parameter to LifecycleCoroutineScope. Widening is better than keeping the Impl type: callers can pass whatever lifecycleScope hands them, and the signature matches the presenter. I could keep the old method names as thin wrappers, but with the interface renamed they would no longer be overrides and nothing would call them. For the data, I'll switch to getChangedItemsData() and getApplication() so the controller goes through the same accessors as the fragment. The rest of the logic stays as it is: every changed item is flagged first, and the plural failed_attribute_count_format message is built from the size of the invalid list. Reading the title before initialize still throws rather than returning null, and I'm keeping that as it is. I still need to look over the remaining implementers and callers of the contract for the old names.

A test should check three things. After initialize, getTitle returns the edit_multiple string. Saving with invalid items reports the right count and points at the first invalid item. Saving with no changed items (a null list) does not crash. It should also confirm that the controller compiles against the interface with its override annotations in place.